Every gRPC integration test class in the server test suite carries its own identical private helper for asserting that a call fails and reading its status code. Deduplicate it into one shared place so the assertion logic lives once and new test classes can reuse it.

Right now PlatformConfigTest, like UsersAndGroupsTest, ProjectsAndRolesTest, PermissionsTest, StartTest, AuthenticationAndTokensTest and ClusterCallsTest, defines a private static codeOf(Runnable). It runs the call under assertThrows for StatusRuntimeException and returns the status code. Each copy is the same, and every class but ClusterCallsTest imports assertThrows and StatusRuntimeException only to support it. All these classes already hold a RunningServer fixture. So the natural home is a public static codeOf on RunningServer, with a short doc comment saying it fails when the call succeeds.

I'd rather not add an abstract base test class, because the classes manage their own static server lifecycle with @AfterAll. A static import keeps every call site unchanged. In PlatformConfigTest I drop the private method and the now-unused assertThrows and StatusRuntimeException imports. Status stays imported only if other code still uses it, which needs a look. ClusterCallsTest probably still uses assertThrows directly, so its import stays. Behaviour should be identical, so the existing tests passing unchanged is the check. The helper must still fail the test when a call unexpectedly succeeds.